The type checks in DisplayUtil's object-to-display-list conversion mix fully qualified names (java.util.Map, java.lang.Object[]) with short names such as Collection. This makes the code noisier and inconsistent. The method should read uniformly, with no change in behaviour.

Right now the conversion tests for Collection using the short name, but tests for and casts to Map as java.util.Map, and checks Object arrays as java.lang.Object[]. The long forms add nothing. java.lang is always in scope, and Map is the ordinary java.util interface. I want the Map and Object[] branches to read like the Collection branch just above them. The comment about reference-type arrays matching Object[], and primitive arrays needing the boxing branches, stays accurate as it is.

Object needs no import. Map probably does: I need to check whether java.util.Map is already imported, and add the import if not. I also need to make sure no other type named Map is imported or declared in the file, because a clash would quietly change what the instanceof check matches. Behaviour should be identical: maps still go to mapToDisplayList, and Object[] values still go to arrayToDisplayList. Existing tests covering maps, String[] and primitive arrays should pass unchanged, and that is what I would rely on here rather than new tests.